Callers of the shared modal dialog base class have no way to tell, once the dialog returns, whether the user confirmed it or cancelled/closed it. Each caller has to improvise. The dialog should report how it was dismissed, defaulting to "not confirmed".

VWModalDialog is a modal JDialog whose constructor sets HIDE_ON_CLOSE, so closing via the window frame just hides it. Nothing records why it went away. After setVisible(true) returns, a caller cannot distinguish an OK press from a cancel or a window-close. I will add a protected int field, m_nExitStatus, initialised to 1, plus a public getter, getExitStatus. The value is 0 for confirmed and 1 otherwise.

Defaulting to 1 matters. The frame close path hides the dialog without any subclass code running, so a dismissal that nobody handles must read as "not confirmed". Keeping the field protected lets subclasses set 0 in their OK handler without adding a setter. Subclasses that have a confirm action will probably need updating to assign 0, and that still needs a look.

A test should check two things:
- A fresh dialog reports 1.
- A subclass that sets the field to 0 reports 0 through getExitStatus.